The news detail page's server-delivered CSS and JS resources are being cached without checking whether the download actually succeeded. The affected resources are the detail stylesheet, the detail-plus script and the video-share script. If the server returns an error page with a non-empty body, that error text overwrites the good cached copy and breaks rendering of news pages. Only genuine successful responses should update these caches.

Each of the three `onResponse` callbacks reads `response.body().string()` and stores it through `SharedPreferencesTools` whenever the text is non-empty. The comment inside the first callback claims that only a non-empty body replaces the cache, so an empty response or a failed call keeps the earlier copy. But OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx. A 404 or 500 usually carries an HTML error body, and that body passes the emptiness check. It then overwrites the stored CSS, the detail JS or the video-share JS with garbage. The callback is `onResponse`, not `onFailure`, so only network-level failures are actually excluded.

My fix is to add `response.isSuccessful()` to each existing condition, alongside the `TextUtils.isEmpty` check. That keeps the current "keep the old copy" behaviour and extends it to non-2xx statuses. I'm leaving the body read where it is so the response is still consumed. Checking the status first and skipping the read is an alternative, but then I would have to make sure the body still gets closed. All three callbacks need the same guard. Tests should pin down four cases: a 500 with a non-empty body leaves each stored value unchanged, a 200 with content replaces it, a 200 with an empty body still leaves it unchanged, and the success log line appears only on the success path.